The FT01004 page-switch event in the add-local-file pager listener still uses the numbered `setExtra2` builder call. Across the analytics code we want the plain `setExtra` name used consistently, so tracking calls read the same everywhere and the recorded `d_scene` stays correct.

When the pager changes page, this listener restyles the explorer and scan tabs. On the scan branch it also resets the `LocalDocScanFragment` selection. Each branch then builds an `EventExtraBuilder` and logs FT01004 through `DataStatisticsHelper.recordOpEventWithBuilder`. The `d_scene` extra is "0" for the explorer page and "1" for the scan page, and both branches set it with `setExtra2`. The other analytics call sites are moving to `setExtra`, `recordOpEvent` and `recordEventValue`, including the FT01004 call in the activity's `onCreate`. This listener has to follow, or the same event ends up built two different ways.

I only swap the method name. The event id, the key and both values stay exactly as they are. In the other files the first extra in a chain moves to `setExtra` while a chained second extra such as `d_name` keeps `setExtra2`, except in the banner listener, where `d_channel_id` moves to `setExtra` as well. Why that split exists is unclear, so I still need to check what each method does. I also need to confirm that `setExtra` takes string key and value and returns the builder. A test should check that FT01004 is recorded with `d_scene` "0" on the explorer page and "1" on the scan page.